The unreachable-server refresh test for YJZWHDetailActivity repeats by hand what other tests in this class share: it lists the column, starts the activity, looks up the refresh layout and reflects on a private field itself. It should read like its neighbours so the setup lives in one place.

Right now yjRefreshEndsWhenTheServerIsUnreachable does its own setup. It calls listGajColumnAt with the subjects path, starts YJZWHDetailActivity with code "zwh_gaj", waits, finds R.id.refreshLayout, and makes SmartRefreshLayout's private "refreshing" field accessible so it can cast and assert on it at the end. The other YJ tests probably need the same steps, and the class probably already has openYj, which returns the refresh layout for a given list path, and busy, which reads a named boolean flag off the layout. I still need to check that both exist and do exactly these steps, including the wait. If so, I reuse them instead of keeping a second copy that could drift, for example if the wait time or the field name changes.

What the test checks stays the same. The news.server property is still pointed at an address where nothing answers and restored in the finally block. After that it asserts that refreshing is false and that the stored list text "市公安局：户籍业务办理指" is still on screen. Only the setup and the flag read get shorter; no production code changes.